The WebViewClient in GameSystemWebView is hard to read. The overridden callbacks onPageFinished, onPageStarted and shouldOverrideUrlLoading use vague parameter names such as paramWebView, paramString and paramBitmap, and the locals are called localIntent and localUri. None of these match the names Android's documentation uses, so anyone comparing the code with the platform API, or debugging a navigation problem, has to translate as they go. The file also carries an unused import. I want this code cleaned up so the names say what the values are, with no change in behaviour at all.

The anonymous WebViewClient overrides three callbacks. onPageFinished calls super, closes the loading dialog, and starts a Timer if the view's progress is 100. onPageStarted calls super and shows the loading dialog. shouldOverrideUrlLoading does three things in order. For a URL that starts with neither "http" nor "https", it builds an ACTION_VIEW intent with the BROWSABLE category, clears the component and selector, sets FLAG_ACTIVITY_NEW_TASK, and tries to start it from the view's context, catching ActivityNotFoundException. For a URL ending in ".apk", it closes the dialog and hands the URL to mAct as an ACTION_VIEW intent. For anything else, it loads the URL in the view and returns true. The logic is fine. The trouble is the naming: paramWebView, paramString, paramBitmap, localIntent and localUri tell a reader nothing. The parameter in shouldOverrideUrlLoading is already called url, so the file is inconsistent with itself too.

I'll rename the parameters to view, url and favicon, which match the framework signatures. The locals become intent and uri. I'm only renaming, not restructuring. The code invites other tidying: the "https" check is redundant once "http" has matched, and the two-argument shouldOverrideUrlLoading is deprecated. Touching the deprecated callback would change the API surface, though, and that belongs in a separate change. Keeping this purely mechanical makes it easy to review.

The renames have to be done consistently inside each method so no reference is left pointing at an old name. In onPageFinished, the progress check must read from the renamed view parameter. The Timer body probably refers to GameSystemWebView.this rather than the parameter, but I'll check it during the edit. In shouldOverrideUrlLoading, the non-http branch and the .apk branch each declare their own intent variable. They sit in separate if blocks, so giving both the same name doesn't clash. The import of android.app.Application looks unused; I'll confirm nothing in the file still references Application before dropping it, or the build will fail.

There is no behaviour change, so a successful compile is the main check. A quick manual pass is still worth doing. Load an http page and confirm the loading dialog shows and then closes. Follow a custom-scheme link and confirm it goes to an external handler without crashing when none exists. Follow a .apk link and confirm it is handed to mAct and the dialog closes.